Touching the coverage master stamp file fails: the action that creates or refreshes it cannot even initialise. Its name must match the one the coverage zip/unzip step looks for, and a failure to create it should be logged rather than break the coverage run.

Right now MasterFileTouchAction builds its file name in a static initialiser as xorToString(xorChars("")). xorChars flips char 0 whenever the array length is below 2, and an empty string gives a zero-length array. So indexing c[0] throws during class initialisation, and run() never gets a chance. Instrumenter2's encodeChars has the same length-below-2 guard. I'll tighten both to length exactly 1, which keeps the one-character case and leaves empty input alone. The action should also stop reaching into CoverageManager.coverageDir directly and use the getCoverageDir() accessor. The file name should come from the shared master-file constant that ZipUnzipCoverage now uses, so writer and reader agree. That leaves the local fileName field unused, though it still needs to initialise cleanly.

For a failed createNewFile, handleRuntimeException is too heavy for a stamp file. Logging through CoverageManager is enough, and the run continues. A test should load the class, run it against a fresh coverage directory, and assert that the file appears under the shared name. A second run should bump its modification time. A third case should pass an empty string to the xor helpers and expect no exception.